GeneralQuery treats two queries as equal whenever their hash codes match. Queries with different search strings, such as "Aa" and "BB", can collide and then count as the same query. Equality should reflect the query's actual contents, so that distinct searches are never conflated.

Right now GeneralQuery.equals returns false for null and otherwise just compares hashCode() values. It never checks the class and never looks at the fields. Hash collisions are normal, and "Aa" and "BB" share a String hash. Any two queries that differ only in such strings would be reported equal. That can make caches or sets keyed on queries return results for the wrong search. A subclass instance could also equal a plain GeneralQuery.

I'll make equals compare the same fields that hashCode feeds into its HashCodeBuilder: collectionIds, languageName, queryString, queryScope, isExpandable, isSearchRemoteResources, dateFrom, aggregate and rootId. I'll use EqualsBuilder so it mirrors the existing hashCode style. I'll also require an identical class via getClass(). That keeps subclasses like DCQuery or AdvancedQuery from equalling their base, which is probably intended, though I should still check whether any subclass overrides equals.

The test should build two SEARCH_CONTENTS queries with "Aa" and "BB". It should assert that their hashes match and yet they are not equal. It should also assert that a query equals its clone.